When a department member is deleted, the reply handler finds the member by the list position captured at request time. If the member list changes while the request is pending, the wrong employee can be removed from the local list and view, or the lookup can go out of range. Successful deletes should always remove the member that was actually requested.

Today the delete callback passes the `pos` captured when the request was sent into `handleDeleteMember`. That method then calls `mDepartment.getEmployeeList().get(pos)` and deletes whichever employee sits there. A code comment already admits the list must keep its order while the request is pending, and nothing enforces that. If the list is refreshed or reordered in the meantime, a different member is deleted locally and `onDeleteMemberSuccess(pos)` updates the wrong row. The callback still holds `member`, so I resolve its current index with `indexOf(member)` when the reply arrives. I still pass an index, not the member, because the view callback needs a position.

If `indexOf` returns -1 because the member is no longer listed, I skip the local delete and the view update. I still show the toast and post `DepartmentEvent(2)` on success, so other listeners refresh. The other `MemberListPresenter` with `getMembers()` needs the same fix. A test should reorder the list before the reply and check that the right member is removed. It should also remove the member before the reply and check that there is no crash and the event is still posted. `indexOf` probably depends on `Employee.equals`, which still needs a look.